The launch tests overlap and are fragile. One test calls the pair-launch helper directly while another taps a stored pair, and both check much the same outcome. The pinned-shortcut test depends on the package manager supplying real icons for the two test apps, and it tries to cover two separate behaviours in one flow. I want a single test that follows the real path from tapping a stored pair to both apps opening side by side in the right order. I also want the pinned-shortcut test to focus on the shortcut being rebuilt with the gated action when the icon design changes.

Today `pairOpensBothAppsSideBySideInOrder` calls `launchPair(p)` directly. It checks that the result targets `TrampolineActivity` and that `split_launch_count` becomes 1. It then runs the trampoline and checks that package `a` starts without `FLAG_ACTIVITY_LAUNCH_ADJACENT` and package `b` starts with it. Next to it, `tapOnAStoredPairOpensBothApps` performs a click on the first row in `openMain()`. It checks that `LaunchActivity` is started and that `pair_launch_${p.id}` is counted. It then runs the whole chain but only checks package order and the split count. The two tests prove nearly the same thing, and the more realistic one asserts less.

I plan to merge them into `tapOnAStoredPairOpensBothAppsSideBySide`. It starts from the tap and checks the `LaunchActivity` intent and the per-pair counter. It then passes that intent through `launch(...)` and checks that what comes back targets `TrampolineActivity`. It checks that `split_launch_count` is 1, runs the trampoline, and checks order and the adjacent flag on each started activity. That keeps every assertion the direct test had, but reaches them through the user's path. So if the click handler ever stopped routing through `LaunchActivity`, the test would catch it. The direct test could not. I also drop the separate `main` variable, since the activity is only needed for the click.

For the pinned-shortcut test, I register a `ColorDrawable(Color.GRAY)` as the application icon for both `a` and `b` through the shadow package manager. Building and rebuilding the shortcut probably loads both apps' icons to compose the pair icon. Without registered icons, that step depends on whatever Robolectric hands back for unknown packages. A plain colour drawable is enough to give the icon code something real to draw, and it does not tie the test to any particular artwork.

The test then narrows to one behaviour and is renamed `pinnedShortcutIsRebuiltWithTheGatedAction`. It pins a shortcut through the row's popup menu and checks its id is `pair_${p.id}`. It clears the `shortcut_helper` preferences to simulate a new icon design, then pauses and resumes the controller. It waits until `last_refresh_icon_design` is written and checks that the rebuilt shortcut's action resolves to `LaunchActivity`. I am leaving out the later step that flips the stored access flag and waits for the shortcut to be disabled. I am not asserting anything about that behaviour here. Whether and where it should be covered needs a separate look rather than riding on the rebuild test. The comment above the rebuild step changes to describe only the rebuild.

Two edge cases matter. Waiting with `idleUntil` on the preference key is still the right sync point, because the refresh runs off the main thread. `shortcuts.pinnedShortcuts.single()` must still hold after the rebuild, so the refresh has to update the existing id rather than add a second shortcut. Since these tests create main activities through controllers, leftover activities from earlier tests could be recreated by AppCompat on night-mode or locale changes. The shared test utilities are gaining a `forgetEarlierActivities` helper that `SettingsTest` now calls in its setup. Whether `LaunchTest` needs the same call in its own setup is worth checking.

In the end, the merged test should pin down the full tap-to-split chain: the `LaunchActivity` hop and the trampoline target. It should also pin down both counters at 1, the order `a` then `b`, and the adjacent flag only on the second activity. The shortcut test should pin down that after an icon-design change a single pinned shortcut still exists and still resolves to `LaunchActivity`.